On the chart screen, switching grade can leave a subject selected that the lower grades do not offer. When that happens the chart breaks. The screen also crashes when the response's A list is empty, or when the x axis asks for a label at a position A does not have, such as 0. The chart should keep working in these cases rather than crash.

When a grade is picked, the listener sets study to position + 1 and then requests the chart with the current subject. For grades up to position 5, the subject index can be larger than kemulist.size(). This probably happens because the subject list is shorter for the lower grades. I reset subject to 1 and show kemulist.get(0) in dtv_kemu so the label matches what is sent. I don't rebuild the subject list here, because that list probably gets set up elsewhere and that still needs a look.

The success handler prints bean.getData().getA().get(0), which throws if A is empty. I'll print the whole list instead. The x-axis formatter returns list.get((int) value - 1), so an x of 0 or one past the end throws. A bounds check that returns an empty label is simpler than trying to clamp the axis range. A test should cover an empty A, x = 0 and x = size + 1, and switching from a high subject to a lower grade.